Many screen tests check which activity a tap opens by reaching into the captured intent's component and comparing class names. The same chain is copied across category, home, store and payment tests, along with other hand-rolled helpers. The tests should read more plainly and share one way of saying "this screen was started", so assertions stay consistent and brief.

Right now each navigation test takes the intent from next(activity) and compares the expected class name with next.getComponent().getClassName(). In this search test that happens three times: for the search result screen after typing a key, for the result screen after tapping a history label, and for goods details after tapping row 12. The same pattern repeats in CategoryDetailsTest, HomeTabTest, PaySuccessTest and StoreTest. Elsewhere, test classes carry private copies of helpers like scrollToEnd, dragAtEnd and text extraction that belong in shared base classes.

I want each of these assertions to go through a shared started(intent) helper that returns the started class name, probably placed in a common test base so every screen test can use it. It should keep the exact meaning of today's comparison. If next returns null it probably fails less clearly, so started might give a readable message there, though the banner loop in HomeTabTest checks for null itself. The extras checks, such as SEARCH_KEY and ID, stay on the intent itself. Nothing in the app changes, so the tests should still pass as they do now.